When several edit items are created in quick succession, they can end up with the same id, because each id is simply the current time in milliseconds. Items that share an id can then be confused with each other. Every new edit item should get an id of its own, even if it is created in the same millisecond as another.

Right now the EditBean constructor sets id straight from System.currentTimeMillis(), and the field's comment says as much: two beans made in the same millisecond share an id. Adding a plus tile and a button, for example, can easily happen within one millisecond. Anything that looks beans up or tells them apart by getId() will probably then mix them up. The ids still have to look like timestamps and keep increasing. I'd rather keep that than switch to a plain counter or random value, in case something relies on the ordering.

So I keep a static lastId. Each new id is the larger of the current time and lastId + 1, and lastId is updated to it. This covers three cases: a repeat within the same millisecond, a burst that runs ahead of the clock, and the clock stepping backwards. I do the update under a lock on EditBean.class so that beans created on different threads can't read the same lastId. The field comment needs rewording to match. A test should create many beans in a tight loop and check that the ids are all distinct and strictly increasing.